The chat details screen mishandles several server responses. When adding a friend, the remark the user typed is applied even when the server refuses the request, for example while the request is still waiting for the other person to agree. Failures when loading a friend's profile or a group's member list are silently ignored, so the user sees nothing. The group member list also shows only the first page of members, so larger groups look incomplete. The remark should only be saved when the person really is a friend, load failures should be reported, and the full member list should appear.

In the add-friend callback, onSuccess switches on resultCode to show a toast for each outcome, such as 30539 for "waiting for the friend to agree" and a long toast with code and info for anything unrecognised. After the switch it calls modifyRemark(userId, txt) no matter which code came back. So a refused or pending request still tries to set a remark on someone who is not a friend. I'll guard that call so it runs only when resultCode is 0, or when resultInfo equals "Err_SNS_FriendAdd_Friend_Exist", because an existing friend can still take a remark. I match that case on the info string with TextUtils.equals rather than guessing at a numeric code, since that string is the signal I know for it. Every other refusal and a transport-level onError skip the remark.

The friend-info load and the group-member load both have empty onError bodies. In each case the LiveData keeps its previous value, which is fine, but the user gets no feedback. I'll show a short toast with the code and desc in both, the same format the other failure paths in the class probably use. I keep the toast short because these are background loads.

loadGroupMembers asks getGroupMemberList for filter 0 starting at seq 0L and publishes whatever comes back as one page. The result carries nextSeq, and a nonzero value means more members remain. I'll move memberList out of the callback so it builds up across calls, and in onSuccess re-issue the request with nextSeq, passing `this` as the callback so the same object handles every page. Only when nextSeq is 0L do I post to _groupMembersResult, so observers get one complete list instead of partial pages. One edge case: if a later page fails, onError fires, the toast shows, and the collected pages are dropped without being published. I accept that rather than posting a list that is only partly loaded. A fresh list is made on each loadGroupMembers call, so repeat loads don't pile up duplicates.

Tests should check three things. modifyRemark runs for code 0 and for the friend-exists info, and does not run for 30539 or other codes. A multi-page member result is requested again with the returned nextSeq and published once, in full. Both onError paths raise a toast and leave the LiveData unchanged.